Searching books with several query terms only shows the results for the last term, because each term's results replace the previous ones. If the last term finds nothing, the view can even get nothing at all. The search should show every book that matches any of the terms.

Right now searchBooks in BooksPresenter starts bookModels as null. For each string in query, it overwrites bookModels with whatever database.searchBooks returns, then passes the result to viewContract.showBooks. So only the final term counts. If query is empty, or the database returns null for the last term, the view gets null. The fix is to accumulate: start from an empty ArrayList, and for each term add the found list to it when it isn't null. The view then always gets a non-null list. I'm not touching the database layer, since its single-term search is fine.

Appending doesn't de-duplicate. A book matching two terms will probably appear twice. Handling that would need an equality notion on BookModel that I haven't confirmed, so I'm leaving it for now.

Tests should check three things: results from several terms are all present, a null result from the database is skipped, and an empty query yields an empty list rather than null.